The "who is fast moving" game breaks on its higher levels. From level 17 the sheep levels never load the brain result icons or a third face, so the scene is built with missing textures. From level 19 there are more balls than the face table has entries, so creating the scene fails. Taps on the top result icons can also count as answers, and each answer sound's player is never released. All levels, including those above 18, should build a full scene with 64-pixel result icons. Only taps on balls should be judged, and sound players should be freed after they play.

Right now `onCreateResources` splits on `levels<17`. Below that it loads three 128x64 two-frame sheets into `mFaceTextureRegion`, `mFaceTextureRegion2` and `mFaceTextureRegion3`, and then it loads the brain icons (`brainReg1` and the others, down to `brainWrongReg`). Otherwise it loads only the white and black sheep images into the first two regions. In that branch the brain regions and `mFaceTextureRegion3` stay null. `onCreateScene` still builds `brainTop1` to `brainTop3` from those regions for every level. It also fills `tileReg` from the three face regions. So on the sheep levels the icons and some of the balls get null textures.

The fix I want is to make the brain icons independent of the level. I'll move their loading out of the `if`, so only the face sheets depend on `levels<17`. For the third face on sheep levels I'll reuse the white sheep region as `mFaceTextureRegion3`. There are only two sheep images, and that keeps every `tileReg` entry non-null without adding a third asset. I could also branch in `onCreateScene` so the sheep levels use a separate icon path. That would spread the level split into a second place, though, and the icons are the same files at every level.

The second crash comes from the ball loop. It runs `i` from 1 to `levels+2` and indexes `tileReg[i-1]`, but `tileReg` has 20 entries. At `levels` 19 the loop makes 21 balls, and index 20 runs off the end. I'd rather not cap the number of balls, because the count is what makes the level harder. So I'll index with `(i-1) % tileReg.length` and let the faces repeat from the start. The speeds still come from `vel.get(i-1)`, which has one entry per ball, so that part is unaffected. I'll update the comment that says the loop is limited to 18.

The touch handler in `onAreaTouched` checks only `isActionDown()` and `stopped`. The top result icons are probably touchable instances of the same sprite class. If so, a tap on an icon would be judged like a ball, either as a wrong answer or against `maxVel`. Requiring `birds.contains(this)` limits judging to the balls actually in play. This is cheap, since `birds` holds at most one entry per ball. It also doesn't depend on how the icons are registered.

Each correct or wrong answer calls `MediaPlayer.create` and `start()`, and the player is never released, so players pile up over a session. Adding an `OnCompletionListener` that calls `release` frees each one after it finishes. The click sound in the level screen has the same pattern and gets the same treatment, so the two stay consistent. A player that never completes, for example because the activity dies mid-sound, still leaks. That is acceptable for these short clips.

The test should start the activity at `levels` 19, which goes through both the sheep branch and the wrap-around. It should check that `birds` has 21 entries and that each of `brainTop1`, `brainTop2` and `brainTop3` is 64 wide. A width of 64 proves the icons got a real region instead of null. Existing tests at low levels should keep passing unchanged, since the below-17 loading path is the same apart from where the icon code sits.